The keyboard ad code and a few nearby classes carry casts that do nothing, such as casting the result of findViewById to View or a typed map lookup to its own value type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In KeyboardAdManager, the two branches for ChannelType.TYPE_ONE and TYPE_THREE look up R.id.ime_menuToolbar and cast the result to View before passing it to showPopupAdAt or showAd. findViewById already returns a View, so the cast adds nothing. The same pattern shows up elsewhere: CustomSkinActivity casts arrowContainer to View. ImpressionTracker casts values taken from generic maps and entries whose types already give TrackedItem or View. That includes the recordImpression call on trackedEntry.item.

I only drop casts whose target type equals the static type the expression already has. That makes removal a pure compile-time change, and the try/catch blocks and the call order stay exactly as they are. I leave the casts that narrow, such as ColorPlateView and ImageView, and the raw Map.Entry and TrackedEntry casts, because removing those would change types or need generics fixes. No new test is needed. A clean build with fewer redundant-cast warnings is the check.